The notification helper and several neighbouring classes call the shared Android utility library through unclear member names such as `d0_2.n()`, `o0_2.a()`, `d_2.b()` and `ToastUtils.r()`. Nobody can tell from reading them which ROM is being checked, which context is used or which icon is shown. They probably also won't build against the library's normal public API. These calls should use the library's documented, readable names instead, with no change in behaviour. Notification settings routing, notification icons, click targets and error toasts should all work exactly as they do today.

Right now the helper reaches the utility library only through opaque names. `getLaunchActivityForPackage` gets its `PackageManager` from `o0_2.a()`, which is evidently the application context. In `gotoNotificationSettings`, both the API 28+ branch and the API 26+ branch test `d0_2.n() || d0_2.k() || d0_2.m()`. When any of them is true, the intent uses `android.settings.APP_NOTIFICATION_SETTINGS`. `createOrUpdateStackNotification` takes its small and large icons from `d_2.b()` and targets the click intent with `setClassName(o0_2.a(), className)`. Any exception in that method goes to `ToastUtils.r(e.getMessage())` and then to a stack trace. None of these names tells a reader what is being asked, and that is the real problem.

I'll map each call to the library's public name. The application context becomes `Utils.getApp()`. The three ROM predicates become `RomUtils.isXiaomi()`, `RomUtils.isOppo()` and `RomUtils.isVivo()`. The icon id becomes `AppUtils.getAppIconId()`, and the toast becomes `ToastUtils.showLong`. The imports follow the same mapping. One alternative would be a thin local wrapper that keeps the odd names and adds comments. That would still leave two vocabularies in play, and it would still depend on members the dependency probably doesn't expose. Calling the documented API directly is simpler and matches how the rest of the codebase should read.

The same names show up elsewhere, so this can't be done in one file. `NotifyUtil` repeats the ROM check and the icon lookup. `MessageEntry` uses `d_2.m()`, which there means the app-is-foreground check, and that becomes `AppUtils.isAppForeground()`. It also shows the same toast in each entry point. `NotifyPlugin` serialises its result with `p_2.j`, which becomes `GsonUtils.toJson`. The catch is that a short name like `m` means different things in different classes: it is one of the ROM predicates on `d0_2` but the foreground check on `d_2`. So I have to map by class plus member, never by member letter alone. Comments that quote the old names also need to be rewritten in full. Otherwise they go on describing calls that no longer exist, for example a note about which of `n()`, `k()` or `m()` triggers the app-level page.

On edge cases, the order and short-circuiting of the three ROM checks stay the same, so the routing on each Android version should not move. The exception handler still passes `e.getMessage()` straight to the toast, and that message can be null. I'm leaving the handler's logic alone here, but it probably deserves a separate look. The group summary notification uses the same icon lookup and must get the same replacement so that child and summary icons stay consistent.

I also need to check that the chosen `ToastUtils` method matches the duration the old call gave. `showLong` is my reading of `r`. If it turns out to be a short toast, the user-visible timing would change, and this work is meant to have none.

For tests, the first thing to pin down is that everything compiles against the stock library. After that, on a device or under Robolectric with a faked ROM, a Xiaomi, Oppo or Vivo device should always get the app-level notification settings action, even when a channel is passed. Other ROMs given a channel should get the channel settings page. A built stack notification should carry the app's own icon id as its small icon. Its content intent should target the class name it was given, inside the app's package. Finally, a forced exception should still produce a toast and not crash.